HTML pages that the app puts into its web views through the shared DisplayUtil colour helper sometimes show up garbled. Special characters, or text that looks like percent-encoded sequences, get mangled. These pages (hymns, beliefs, lessons, copy screens) should render their HTML exactly as given.

Right now DisplayUtil wraps the data in a colour span and passes it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as a data URL. That makes characters such as '#', '%' and '?' special, and '%' sequences can be decoded, so hymn and lesson text can come out wrong. Fixing this inside loadData would mean base64-encoding the string. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the markup literally, and the mime type and encoding arguments stay the same.

The Robolectric shadow records each load method separately. The tests that read getLastLoadData() therefore need to read getLastLoadDataWithBaseURL() now. That covers the hymn next and copy screens, the shell help copy, the SBL copy, and the beliefs web view. Their assertions on the rendered text should still pass unchanged. That pins down that the helper now takes the base-URL path and that the content gets through intact. Whether other callers, such as setWebViewDataWithCSS, still use loadData needs a separate look.